The composable lambda classes still type their callbacks and supertypes with opaque local interfaces (o52, d62, e62). They should use the standard Kotlin function types, so these values interoperate directly with the runtime and the code is readable to whoever maintains it.

SectionContentLambda implements d62 and holds its modifier and onClick as o52 and e62. Its constructor takes o52 and e62 in the matching slots. From how they are used, these look like the zero-, two- and three-argument function shapes. Other classes such as ReflectiveFunctionReference already implement Function0 through Function3, and ArtifactDetailsUpdate already implements Function2<Object, Object, Object>. So the local names are probably just duplicates of kotlin.jvm.functions. I am replacing them with raw Function0, Function2 and Function3 instead of keeping thin alias interfaces. Kotlin callers and lambdas already produce those types, so no wrapping or casting is needed.

The same swap has to happen everywhere these types cross a boundary, or the cast sites will fail at runtime. That means PathPicker's signature, jj0, ComposableLambda, ActivityBarContent's casts and ArtifactDetailsUpdate. Parameter order and names in the constructor stay as they are. A test should build SectionContentLambda from real Kotlin lambdas and invoke it through Function2.